The step tracker only runs if WorkManager has been set up before the app asks it to schedule the restart work. Today the app relies on something outside itself for that setup. The step tracker test hides this: it uses its own application class that installs a synchronous, in-memory WorkManager, so it never checks how the app really starts. The app should set WorkManager up itself whenever it starts the step tracker. The tests, including the scripted example run, should start a step-counter phone the way the real app does, with the tracker's services actually created and started.

Right now StepTrackerTest declares its own StepCounterApp inside the test class. Its onCreate adds a step counter, builds a Configuration with Runnable::run as both executor and task executor, and installs a WorkManagerImpl delegate before calling super.onCreate(). A tearDown clears that delegate again. So when MainApplication reaches RestartReceiver.Start and RestartWorker.Start, WorkManager is already there and every piece of work runs inline. The test then idles the main looper once and expects two RestartService starts, one from the app and one from the work, with the unique "RestartWorker" work left ENQUEUED. None of that shows whether the production app can get a WorkManager on its own.

The cause is that MainApplication never sets WorkManager up itself. It depends on the startup provider, or on a test planting a delegate. I'll have MainApplication implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. Inside the step-counter branch, before the receiver and worker are started, it will call WorkManager.getInstance(this). That call sets WorkManager up from the provider unless it is already initialised, so a device where the startup provider has already run behaves as before. Whether the manifest still keeps the default initializer needs a look. A test-only delegate would keep hiding exactly this gap, which is why I won't use one.

Next, StepCounterApp becomes a shared test class whose only job is to register a step counter sensor before super.onCreate(). The tracker test and the Example scripted run both use it. Example is annotated with it, and it gains a small loop that turns every started-service intent into a ServiceController. Each service is created once and every start reaches onStartCommand, so RestartService really goes into the foreground there. The Example can then report the foreground notification text and the next restart alarm.

In the tracker test, work now runs on WorkManager's real threads, so I can't just idle once. The test first checks the app's own RestartService start. It builds that service, runs startCommand, and checks that its foreground notification uses Notis.CHANNEL_ID_ACTIVITY. After that it polls: idle the main looper, sleep 10 ms, and repeat until another started service appears and the "RestartWorker" work is ENQUEUED again. A 5-second deadline fails the test with "the work ran". A single check could pass early, because the work may still be ENQUEUED before its first run, so both conditions must hold together. With no delegate planted, tearDown goes away. I should probably confirm that WorkManager's process-wide singleton doesn't carry the in-memory state of one test into the next.

The test should pin down that the real app start produces two RestartService starts, the second coming from the periodic work's first run. It should also pin down that the service runs in the foreground on the activity channel and that the work is waiting for its next period, before the existing restart-alarm and database checks go on.